The chat feed's paged entry item no longer lines up with what the entry container underneath it expects. Today it hands retry and selection callbacks around as plain ChatFeedEntry handlers, and it passes the LazyItemScope in as an ordinary argument. Meanwhile the conversation entry container now reports a retry with a ComposedEntryModel and a selection with the chosen OptionItem. I want the paged item to pass these callbacks and the item scope through in the form the container expects, so the feed builds again and the callbacks keep working.

At the moment PagedEntryItem takes onRetry and onSelection as functions of ChatFeedEntry. It passes them unchanged into EntryContainerContent, and it calls OverridableEntryContainer with the LazyItemScope as its first argument. Further down, ConversationEntryContainer already declares onRetry as taking InternalChatFeedEntry.ComposedEntryModel, and its onSelection now takes an OptionItem, where it used to take a String. Carousel, choice and quick-reply replies are now read from abstractMessage.inReplyToMessage. So the selection callback carries the picked option, not an entry. Typing onSelection as a ChatFeedEntry handler describes the wrong value and no longer fits what the container asks for.

I'm changing the two callback types here and in EntryContainerContent to match, and importing OptionItem and InternalChatFeedEntry. OverridableEntryContainer and EntryContainer now look like LazyItemScope extensions, since the sibling DateBreakItem and TypingEntryItem call OverridableEntryContainer inside with(item), and EntryContainerContent calls EntryContainer inside with(thisItems). So I call them through with(items) and don't pass the scope positionally. Adapting at each call site would just pile up lambdas, and the container's types are the source of truth. The null placeholder that comes from indexing pagingItems must still reach the container as it does now. The ChatFeedScreen side should hand in callbacks with the new shapes; that wiring still needs a look. A test should check two things: tapping an option calls onSelection with that OptionItem, and retrying a failed entry calls onRetry with its composed model.